The rule that treats "127.0.0.1" and "localhost" as the same address is copied by hand into every place that decides whether an entry is the server we are connected to. In the map screen that covers the initial selection, the player count, the badges, the panel and the join button. The server list screen has its own copy too. If one copy is edited and the others are not, the two screens will disagree about which server is current. I want one shared definition of this normalisation that both screens use. Matching should behave exactly as it does today.

Right now the map screen has a private `currentIp()` that reads the connected `ServerData` address. It returns an empty string when there is none, and otherwise rewrites "127.0.0.1" to "localhost". Every caller then applies the same `replace("127.0.0.1", "localhost")` to the entry's own address and compares the two with `equalsIgnoreCase`. That call is written out inline in five places in the map screen. They are the first-open selection, the player count lookup (which reads the local player list instead of pinging), the badge loop in render, the panel call, and the `connectable` check in the click handler. The server list screen's `here(Card)` has a sixth copy, which it compares against `ServerMapScreen.current()`. There is no bug in any single copy. The trouble is that the rule lives in seven places and only stays consistent by habit.

I'll pull the rewrite into one static, package-visible method on the map screen that takes an address and returns it normalised. `currentIp()` will use it for the connected side, and every comparison site will use it for the entry side. The explanatory comment about treating loopback as localhost moves onto the new method, so it is written down once. The method has to be static because the list screen calls it without having a map screen instance. I'm assuming the two screens share a package, which the existing `ServerMapScreen.current()` call suggests. I'll still confirm that before relying on package access.

I considered two alternatives. One is a single `isCurrent(ip)` predicate that also folds in the empty check and the case-insensitive comparison. That doesn't fit well. Render caches `currentIp()` once per frame in `current`, the list screen compares against `current()` rather than `currentIp()`, and the join check negates the result. Factoring out only the normalisation keeps each call site's structure and comparison target as they are. The other option is to normalise addresses when entries load. That would change the address used to join and the one displayed, so I'm keeping normalisation at comparison time only.

The new method does the same plain substring `replace` as before, so the match results stay identical. An address with a port suffix such as "127.0.0.1:25565" still becomes "localhost:25565". The `!ip().isEmpty()` guards stay where they are at each call site that has one, so entries without an address are still never marked current, even when `currentIp()` is empty. Callers already call `replace` on `ip()` before comparing it, so no new null handling is needed. If the normalisation ever needs tightening, there will now be exactly one place to do it. The comment in `here` should also be updated to say that both sides are normalised.

A test should check the following. The new method maps "127.0.0.1" to "localhost", including when a port follows. It leaves other hosts untouched. An entry entered as "127.0.0.1" counts as current while connected via "localhost", and the reverse also holds, with the comparison still ignoring case. An entry with an empty address is never current, even when no server data is set. The map screen and the list screen agree on which entry is current for the same connection.